The mediation banner adapter, BannerAdAdapter, does not follow the banner contract used by the other banner loader, the Pangle template-rendered one. That loader now has a shared interface with a show entry point. The mediation adapter still declares the older loader contract with a showAd method. It also reaches the SDK manager, the Baidu slot helper and the device utilities through nested holder classes. Callers therefore cannot treat the two banner implementations the same way. The adapter should fit the same banner interface and use the same standalone helpers, with its loading, reporting and callback behaviour unchanged.

Today BannerAdAdapter extends BaseAd and implements AdContract.AdLoader. Its public entry point is showAd(ViewGroup, AdCallback). That method returns early with error code 11200 when the TT ad manager is missing, and otherwise goes on to loadAd. loadAd builds a GMBannerAd and a GMAdSlotBanner with the Baidu option, banner size 6, a 600 by 90 image size and a 30 second refresh. Inside the listener, the show and click paths normalise the network platform name from the GMAdEcpmInfo. They record the show with the SDK manager, fill in the event report, save the Baidu slot cache and forward to the callback. Every helper is reached through a holder: AppConfig.AdSdkManager, AdBridge.BaiduSlotHelper and AdUtils.DeviceUtils2.

The need comes from the rest of the ad layer. The Pangle ExpressAdLoader is moving off its old AdLoader interface onto app.ads4.ExpressAd, whose entry point is show(ViewGroup, ExpressAd.AdCallback). Other classes already import top-level app.ads3.AdSdkManager, ads.factory.BaiduSlotHelper and app.util7.DeviceUtils2. The interstitial adapter is one of them. This adapter is the odd one out. Whatever decides which banner to show probably wants to hold either implementation behind one type, and with two different method names and callback types it cannot.

So I make the class implement ExpressAd and rename showAd to show, keeping the same parameters. AdCallback now resolves to ExpressAd.AdCallback through an explicit import, and the private loadAd(final AdCallback) picks up the new type without further edits. I could have kept the adapter on AdContract.AdLoader and put a small wrapper around it. That would leave two banner contracts alive, which is what I want to get rid of. I also switch every holder-qualified reference to the top-level classes: AdSdkManager for getTTAdManager and recordAdShown, BaiduSlotHelper for buildBaiduOption and saveSlotCache, and DeviceUtils2 for normalizeManufacturer and isEmpty. I keep the method calls and arguments as they are, so the change is only to types and names.

The callback interface matters. I need ExpressAd.AdCallback to declare at least onError(int, String), onAdClicked and onAdShow, because the adapter calls all three. Any other methods the listener uses need checking against it too. If the signatures differ, the adapter will not compile, and I would rather learn that than paper over it. The early-return path with code 11200 and the null check on getShowEcpm stay as they are, so a missing ecpm still skips platform normalisation. I also need to confirm that the top-level BaiduSlotHelper, AdSdkManager and DeviceUtils2 behave like their nested counterparts. If they do not, the platform name written into eventReport and passed to saveSlotCache could change.

Other files have to change with this. Every caller that calls showAd on this adapter, or holds it as an AdContract.AdLoader, has to switch to show and the ExpressAd type. Once nothing else references the old AdContract.AdLoader and the nested holders, they can probably go, but that needs a search across the project first. The @Override annotation on show will catch a signature mismatch at compile time.

For tests, I would check a few things. With no TT ad manager, show should report onError with code 11200 and not start a load. On a successful show, normalizeManufacturer should get the platform names from the ecpm info, and on a click recordAdShown should run with type 2. saveSlotCache should get the report type, the normalised source and the ecpm. A test that holds BannerAdAdapter and ExpressAdLoader as ExpressAd and calls show on each would pin down the shared contract.